When nothing supplies a host View through the composition, the back handler does nothing at all, so back presses go unhandled even when the composition runs inside an Activity. That can happen, for instance, when the app is started under Robolectric. Back handling should still work in that case, using the Activity's window whenever the composition knows about the Activity.

Right now backHandler reads the View from the composition local AndroidCompositionLocals_androidKt.f and returns early when it is null. Without that view the enabled flag and onBack are never wired to key events. The app can probably still be built and driven without a host view in that local, and then back handling silently disappears. But the other local, AndroidCompositionLocals_androidKt.b, may hold the Activity, and an Activity always has a window with a decor view. That decor view is a reasonable place to listen for the back key.

So before the null check I fall back: if the view is missing and the consumed context is an Activity, I use activity.getWindow().getDecorView(). The existing early return then stays only for the case where neither source gives a view, for example a non-Activity context. I am choosing not to walk wrapped contexts to find an Activity for now. A test should start MainActivity under Robolectric and confirm the screen still renders as expected. It should also check that a back key press reaches onBack through the decor view.